The compact price banner resolver does not fit the style contract the compact product card now uses. It still implements an older banner interface with the old method names and a `textColor` field. It calls tag helpers on `ProductMappers` under names that no longer match. It imports the promotion scenario checks from a bare `product` package instead of `app.product`. It should implement `ItemStyleProvider` so the card can ask it for banner text, colour and background. The existing rules must carry over unchanged, including returning no banner when nothing matches, so the compact card builds and shows the same banners as before.

Today `PriceBannerResolver` implements `AdViewFactory`. `resolveBanner` returns an `AdViewFactory.Banner` carrying `text` and `textColor`, or null. `resolveBannerBackground` returns a drawable id. The checks run in a fixed order and the first match wins. A per-unit promotion tagged price drop gets the price-drop banner, then one tagged on sale gets the sale banner. Clearance needs a per-unit discount scenario. The background follows the same split: per-unit promotion with sale or price-drop tags gets `swiftly_products_price_banner_compact`, and per-unit discount with clearance gets the clearance drawable.

The problem is that this class no longer matches its surroundings. The compact card code works with `ItemStyleProvider`, which has `getStyleIndex` and `getTextAndColor`, and its `TextAndColor(text: Int?, color: Int)` names the field `color`, not `textColor`. The scenario helpers it imports (`isBuyGetScenario`, `isPerUnitDiscount`, `isPerUnitPromotion`) live under `app.product`, and the `ProductMappers` tag predicates go by `isPriceDropStyle`, `isSaleStyle` and `isClearanceStyle`. I still need to confirm those predicates exist with those exact names.

I can either write an adapter from the old `AdViewFactory` shape onto `ItemStyleProvider`, or retarget the resolver directly. An adapter would keep an interface nothing else needs and double the surface. Retargeting keeps the rule order in one place, so I rename the overrides, build `ItemStyleProvider.TextAndColor`, and move `textColor` to `color`.

The resolver legitimately returns nothing when no rule matches, for example a tag with neither scenario, or a buy-get scenario. So `getTextAndColor` in `ItemStyleProvider` must return `TextAndColor?`, not a non-null value. Making that nullable is the correct fix rather than inventing an empty sentinel, because an empty sentinel would still draw a banner. Callers of `getTextAndColor` then have to handle null, so each call site needs a look. Any remaining users of `resolveBanner`, `resolveBannerBackground` or `.textColor` need the same treatment. The card-side pieces also move from `ProductDetail` to `Promotion` and to `ComposeView`-based state, and this resolver's `Promotion` parameter already fits that. The KDoc on the background method still mentions `resolveBanner` by name, so I should reword it to the new method.

Tests should pin the behaviour the rename must not disturb:
- A per-unit promotion tagged both price drop and sale yields the price-drop text and colour.
- Sale alone yields the sale resources.
- Clearance under a per-unit discount yields the clearance text, colour and clearance drawable.
- Clearance under a per-unit promotion yields no banner.
- Tags with neither scenario return null from `getTextAndColor`.
- `getStyleIndex` returns the compact drawable for sale or price-drop tags on a per-unit promotion.
- A buy-get scenario gets a null banner, and whatever background the rest of `getStyleIndex` gives it.